The adjust panel only keeps one value at a time. When I set brightness, switch to contrast and come back, my brightness setting is gone, and the adjustments don't stack into one result. Each adjustment (brightness, contrast, saturation, exposure, sharpen) should keep its own value for the session and all of them should show together. Crop mode has a related problem: the crop frame and the image placement aren't set up for the current picture when crop opens, so it starts from stale or empty geometry. It should open fitted to the picture that is currently showing.

In `ImageEditState`, adjust state is just `adjustIndex`, one `adjustValue` and `adjustValueRange`. Switching items overwrites the single value, so nothing is remembered per item. The reworked `AdjustStateScope` fixes this. It builds one GPUImage filter per adjustment into a `GPUImageFilterGroup`. `adjustChangeFilter` restores a value with `adjustValues.getOrElse(index) { filter.defValue }`, and `adjustChangeValue` writes `adjustValues[adjustIndex]`. The state class therefore has to supply `adjustValues` as a mutable list. A plain `ArrayList` is enough. The slider is already driven by the observable `adjustValue`, and the list only needs to hold values between switches, so it does not have to be snapshot state. One edge case is that indexed assignment on an empty `ArrayList` throws. I expect `adjustReset` to fill the list with each filter's default before any write, since `adjustChangeFilter` calls it when the filter list is empty. I still need to confirm it fills `adjustValues` and not only the filter list.

For crop, `CropStateScope.updateCropBoxSize(size)` now derives everything from the box size, `imageIntSize` and `currentBitmap`: the box, content and image rects, a fresh `ImageTranslation`, and the fitted crop rect. The natural place to run it is the process-type switch, next to where segmenter and beauty capture `currentBitmap`. Adding a `ProcessType.Crop` branch there that calls `updateCropBoxSize(boxIntSize)` recomputes the geometry each time crop is entered. That way it always matches the current bitmap, including after an earlier step has replaced it. The other option is recomputing lazily in the UI, but that would duplicate the 56 px margin logic that the scope already owns.

A few call sites in this class need to follow the new shared APIs. `bitmapIntSize` should use `currentBitmap.intSize`, which is probably an extension that replaces `getIntSize`. The face detector should build its client from `getBeautyOptions()`. The `applyCache` lambdas become `processBitmap` and `processCancel`, which probably matches the renamed parameters in the basic scope. I should check that signature and update the nearby comment that still names the old parameters. I also add a file-level `logger` from `ConcentrateLogger` for diagnostics in this class.

Tests should check several things. An adjust value survives switching to another item and back. An item never touched reports its `defValue`. Entering crop on a non-square bitmap gives a crop rect centred inside `cropImageRect` with the chosen ratio. Re-entering crop after the bitmap changes rebuilds that geometry and resets the translation.